ErrorParcel and its creator serialize an error message and code through helpers with unclear names (x_2.x, x_2.s, c_2.o and similar) and extend an unclear base class a4.a. This makes the wire format hard to read and check. They should use the standard safe-parcel base class, writer and reader, and the format should stay the same.

Right now writeToParcel opens an object header with magic 20293 and writes the message as field 1 and the code as field 2. It then closes the header. ErrorParcelCreator reads that back: it validates the header, loops until objectEnd, dispatches on the low 16 bits of each field header, skips unknown ids, and checks that it stopped exactly at the end. The logic is fine. The trouble is that the helper names hide what each call does, so anyone checking that ids 1 and 2 match on both sides has to guess.

I'll make ErrorParcel extend AbstractSafeParcelable. The write calls go to SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The creator uses SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'm keeping the field ids and the loop structure exactly as they are, so the bytes shouldn't change. A test should round-trip an ErrorParcel, including a null message and a zero code. It should also check that an unknown extra field is skipped.